The article card click handler looks up its navigation controller through `o_2.a`, an unclear name that hides what it does and ties the code to an odd entry point. The lookup should go through the standard public Navigation API, so the handler stays readable and keeps working against the navigation library.

Right now `ArticleCardClickListener` imports `androidx.navigation.o_2` and calls `o_2.a(holder.itemView)` to get the controller. It does this only when more than 500 ms have passed since `StringUtil.lastTime`. The name is unclear, but from how it is used it is probably the lookup of the NavController from a view. The public way to do that is `Navigation.findNavController(View)`, so I swap the import and the call. Everything else stays the same: the throttle check against the shared `StringUtil.lastTime`, the bundle built with `id` and `table_name` from the article, and the NavHelper usage.

The same `o_2.a` call sits in `PortalPostClickListener`, `VideoScreenClickListener`, `VideoCardClickListener` and `CasesCardClickListener`, and I'll update all of them together. I still need to search the project for any other use of `o_2`. One edge case: `findNavController` throws if the view has no NavController attached. That should match the expected behaviour, which I assume is the same, but I should confirm it.

A test should check that a tap more than 500 ms after the last one still opens the details screen with the right `id` and `table_name`.